The pulse details screen's view holder no longer matches its layout binding. The fragment's binding now names the list `recycler` and the horizontal chart scroller `scroller`. PulseEntryViewHolder still refers to `pulseList` and `chartScrollView`, so it does not compile against the new binding. The screen should behave as before: deleting a pulse entry refreshes the list decorations, and selecting an entry centres the chart on that entry's hour.

The delete branch of this holder does these three things in order, among others. It removes the pulse from `items` and `secondaryItems`, calls `notifyDataSetChanged`, and then calls `invalidateItemDecorations` on the fragment's list view through `binding.pulseList`. The select branch checks that the chart has `showData` set and `showLegend` clear. If so, it calls `smoothScrollTo` on `binding.chartScrollView`. The target x is the child's width divided by 24, times `selectedPulse.hour`, minus half the scroller's own width, which centres that hour in the viewport. The binding fields have been renamed to `recycler` and `scroller`, so both references break. The same renames already reach PulseInsertTask, which now uses `binding.recycler`. The sleep and blood-oxygen holders are going through matching renames.

I'm only swapping the field names and leaving the logic alone. The ordering stays: notify first, then invalidate decorations. The scroll formula stays, including integer division of the width by 24 before multiplying by the hour. Any other code touching `pulseList` or `chartScrollView` on this fragment's binding probably needs the same rename; a project-wide search will settle that. A test should check two things. Deleting an entry leaves the list and decorations consistent. Selecting an entry at a given hour with data shown and no legend scrolls the scroller to the expected centred offset.